The ticket screen no longer builds against the current presentation layer. The view models now expose their host view as a settable property, and there is no longer a setter method to call. The status formatter also exposes a single formatting entry point for a ticket's state. On top of that, the activity's content setup still carries an experimental stdlib opt-in that nothing in it needs. The ticket screen should compile and behave exactly as before: the header shows the ticket's state text, and the reply and close actions report back to the screen.

TicketActivity wires up three view models in onCreateContent: TicketDetailViewModel, TicketReplyViewModel and TicketCloseViewModel. It attaches itself to each through setView(this) and then registers observers. In the header row it fills the state TextView through TicketStatusFormatter.stateText. onCreateContent is also annotated @ExperimentalStdlibApi, and the file imports kotlin.ExperimentalStdlibApi. The view model base class now appears to expose `view` as a property. The other screens being updated in the same pass point that way: TicketListActivity and UpdatePasswordActivity move to `view = ...`. So these setView calls are probably what breaks compilation here. The formatter's entry point is now `format`, so `stateText` has to go as well.

The fix is to assign `view = this` on each of the three view models and to call TicketStatusFormatter.format(it) inside the existing `ticket?.let`. A null ticket still gives a null text, and the "open" fallback for the buttons is left alone. I considered keeping a setView shim on the base class, but the other screens are moving to the property, and I would rather have one style than two. I'm dropping the @ExperimentalStdlibApi opt-in and its import. Nothing in onCreateContent seems to rely on an experimental API, but I should confirm it still compiles without the opt-in. Everything else stays as it is: the observer bodies, adapter header refreshes, and the date formatting.

Elsewhere, a fragment assigns `activity as ParentActivity` as the view instead of itself, which suggests the property is typed to ParentActivity. TicketActivity extends ParentActivity, so `this` fits. A test should check that the header state text matches what format returns for open and closed tickets. It should also check that reply and close results still reach the activity through the assigned view.